The ID-card photo choice dialog in AuthFragment is built through opaque single-letter calls such as `d.n.c.c_2.a_2(...)`, `.a(...)`, `.b(...)` and `.r()`. Other screens use the same pattern. Nobody can tell what these calls do without digging in. The dialog should be built through the readable XPopup builder API, and its behaviour should not change.

Today `showIdCardChoice` (or whatever opens it) sets `mIdCardFrontClick`, then builds a popup with `d.n.c.c_2.a_2(mContext)`. It sets a bottom translate-alpha animation with `.a(...)`, passes a blank title and the two labels "拍照" and "从相册选择" to `.b(...)` along with a position callback, and displays it with `.r()`. The intent is guessable only from the enum name `TranslateAlphaFromBottom`. I'll map the chain onto the XPopup equivalents: `XPopup.Builder`, `popupAnimation(PopupAnimation.TranslateAlphaFromBottom)`, `asCenterList` and `show()`. This matches how the comment adapter, cover select, main and rationale call sites are being converted.

The lambda, the position mapping (0 for the camera, 1 for the picker with request code 19) and the hint string stay as they are. Only the two XPopup imports are needed here. Other callers of the `d.n.c` chain probably still need a look so that the whole project moves over consistently. A quick check should confirm that the dialog still opens from the bottom, lists both options in order, and routes each choice correctly.